Capturing an area of the screen does not work reliably: the call that shows the full-screen capture frame returns straight away, before the user has dragged out a rectangle, so the caller gets no selection or a stale one. The call should return only once the user has released the mouse.

Today the method that calls prepare, setVisible and toFront brings up the full-screen frame and returns at once. The selection only exists later, when mouseReleased copies currentRectangle into result and hides the frame. Any caller that reads the result right after the call races the user and probably sees null. The frame's own visibility already marks whether the user is still choosing, so I want the caller to wait on the frame's monitor while isVisible holds. I also want mouseReleased to become synchronized and call notifyAll after it hides the frame. This is simpler than a separate latch or a callback.

The wait needs the monitor, so I still need to check that the enclosing method is synchronized. The loop guards against spurious wakeups. If the thread is interrupted, the call returns early, likely with no result. The caller must not be on the event dispatch thread: mouseReleased runs there, so waiting on it would block it for good. A test should skip when there is no display (UiTests.assumeDisplay). It should start the capture on another thread, send a drag with UiTests.drag, and check that the call returns with the dragged rectangle.